The contacts repository no longer compiles against the current shared app modules. The result type it imports has moved into the app dispatch package under a new name. The contact sync mapper's method has been renamed. The background-run helper now expects a block instead of a value. Bring the repository back in line so contact sync and error handling build and behave as before.

ContactsRepo still imports ApiResult from a bare dispatch package. It calls ContactSyncMapper.mapContacts to build the NewSyncContactRequest. In both catch blocks it passes ErrorHandlingBlock(ce) straight to runOnIo. The rest of the project has moved on. The result type now sits in app.dispatch as Result2, the mapper exposes toSyncRequests, and runOnIo takes a lambda. Each of these is now a compile error in this file. The rest of the file uses the ApiResult name in many places. Aliasing Result2 as ApiResult in the import keeps all of those uses unchanged and keeps this fix small, which is better than renaming every reference.

Wrapping ErrorHandlingBlock(ce) in a lambda changes when it runs. The handler is now built inside the IO block instead of eagerly on the calling thread. That is probably what the new runOnIo signature intends. I still need to check that ErrorHandlingBlock has no side effects in its constructor that relied on running on the caller's thread. I should also confirm that Result2 has the same shape as the old ApiResult. A test should check that a failing sync still logs the error and reaches the error handler. It should also check that a successful sync still saves the contacts as synced.